When lines are joined in the reader, the saved reading position and bookmarks do not reliably point back to the same place in the book. The top-of-page position is counted in the joined text, which is shorter than the book, so it lands somewhere else when the joining setting changes, or after a restart if a position is meant to carry over. I want the reading place and bookmarks to always refer to a spot in the book's own text, so the same passage comes back on top whether lines are joined, joined with breaks kept, or not joined.

Today layout() builds shown from text, joining lines when that option is set, and wraps shown into lineStarts. gotoPage stores topOffset as lineStarts[topLine], an offset into shown, and gotoOffset finds the line whose start in shown is at or before an offset. The field comment says topOffset is kept across layouts and starts, but once lines are joined every dropped newline shifts later characters left, so an offset taken in one layout means a different character in another. Switching the join option or keeping breaks, or restoring a saved place, moves the reader.

The fix I want is to keep topOffset in text coordinates and translate only at the boundary. joinLines already walks text character by character, so it is the cheapest place to record, for each character it appends to the buffer, the index in s it came from. I will give it an int array to fill, allocated in layout() with text.length() entries, which is always enough since joining never lengthens the text. When lines are not joined the array stays null and offsets pass through unchanged. A small textOffset helper maps a shown offset to text; gotoPage stores the mapped value and gotoOffset compares mapped line starts against the text offset. Recomputing a text-to-shown reverse map would also work, but searching line starts through the forward map keeps one array and no second pass.

Edge cases: a run of blank lines collapsed to a single newline maps to the first newline in the run, which is a fine anchor. An offset at or past the end of shown has no entry, so textOffset returns it unchanged rather than reading out of bounds. An empty book gives lineCount zero and topOffset zero as before. Since the array is filled only up to the length of shown, only indices below shown.length() are read.

joinLines gains a parameter, so any other caller, including tests, needs a look and updating. A test should check that joining "a\nb\n\n\ncd" with breaks kept gives "ab\ncd" and that the "c" at position 3 maps to 6 in the original, and that after switching join modes and restarting the same top text and bookmark position come back.